The view binding for DetailBloodDonationActivity fills its eleven view fields through a helper imported as r1.c_2 and called as c_2.c. Nobody reading this class can tell what that call does, whether a missing view fails loudly, or how it relates to ButterKnife, which the class already depends on for Unbinder. The goal is for the binding to look up each view through ButterKnife's own required-view-as-type helper. Every field, resource id and description string must stay as it is. The blood test binding and other bindings are being brought into the same form, so the code reads consistently and can be maintained with the library's documented behaviour.

Today the constructor of DetailBloodDonationActivity_ViewBinding stores the target and then assigns eleven fields. These are the blood pressure and hemoglobin text and image views, the IMLTD card, title, text, image and description views, the date text view and the venue text view. Each one is set with c_2.c(source, id, "field '…'", SomeView.class). The argument shape is exactly the shape of ButterKnife's Utils.findRequiredViewAsType: the source view, a numeric resource id, a human-readable description used in error messages, and the expected class. So the behaviour intended here is probably a required, type-checked lookup. But the name c_2 in package r1 says nothing about that, and the only ButterKnife import in the file is Unbinder.

My fix is to import butterknife.internal.Utils in place of r1.c_2 and call Utils.findRequiredViewAsType at every site. I keep the integer resource ids, the description strings and the class literals byte-for-byte. I am not switching the literal ids to R.id references here, although the HistoryRecycleViewAdapter$PastEventHolder binding already uses R.id. Mapping each number to a name means checking the generated R class, and a slip there would silently bind the wrong view. Renaming the call alone keeps this step mechanical and easy to review. I am also not replacing the binding with plain findViewById in the activity, because the class implements Unbinder and other code probably relies on the generated binding being present.

The same rename is happening across sibling bindings. DetailBloodTestActivity_ViewBinding makes the identical move from c_2.c to Utils.findRequiredViewAsType. The PastEventHolder binding currently calls Utils.c, which also becomes findRequiredViewAsType. The application class is being moved onto named library calls in the same spirit. Before dropping r1.c_2 I still need to look for any remaining callers of it, and at the unbind method of this class, which sits below the constructor and is not touched here. If nothing else uses r1.c_2, it probably can go in a later step. I also need the ButterKnife dependency on the classpath to expose butterknife.internal.Utils.

On edge cases: findRequiredViewAsType is expected to fail with a clear exception naming the description string when an id is absent or the view has the wrong class. That is why the "field 'xyz'" strings must stay accurate. The IMLTD card is typed as com.google.android.material.card.MaterialCardView, so the layout must really use that class and not a plain CardView, or the cast check will reject it. I am assuming c_2.c had the same required-lookup semantics. If it instead returned null for missing views, the layout for this activity will need a look to confirm that all eleven ids are present.

A test should inflate the activity's layout, or build a view tree carrying these eleven ids with the right view classes, and construct the binding. It should then assert that each target field is non-null and is the view registered under its id. A second test should remove one id, for example 2131297269 for venueTextView, and check that construction throws with a message containing "field 'venueTextView'".